The state objects in the home feed animation listener, and the parameter of its static immediate-transition helper, are typed as a type named after the feed rather than after what these objects do for the animation state machine. We want them typed with a name that describes their role as guarded animation states. Their behaviour, codes and public field names must stay the same, so the state machine code is easier to read and reuse.

Right now HomeFeedListener declares four public final fields: idleState, startAnimState, appSuggestDrawnState and historyDrawnState. Each is built with the listener and an integer code from 0 to 3, and all are typed as HomeFeedState. transitionImmediately takes a HomeFeedState. It logs the state's name, cancels that state, and then sends MSG_TRANS_IMM, so the cancel always comes before the message. The only problem is the name. These are animation states tied to the handler state machine, and the feed-specific type name hides that. Since no other file changes here, the type I switch to, AnimStateGuard, probably already exists with the same (listener, int) constructor and getName(). I still need to confirm that it fits where cancel expects its argument.

I'll change only the declared types and the constructor calls. Field names, codes, the comment, the log tag and the cancel-before-send order stay the same, so callers that read these public fields keep compiling if they use the fields without declaring the old type. Any caller that stores a field in a HomeFeedState variable or passes a HomeFeedState into transitionImmediately still needs a look. A test should confirm that each field has the right code and that transitionImmediately cancels the given state before MSG_TRANS_IMM is queued.